Feature modules post work to the main thread through a helper in the common-business networking package, `commonbusiness.net`. That is a strange home for a general threading utility. Every caller should use the shared main-thread helper from the common Kotlin extensions instead, so there is a single, obvious place for this, and behaviour should stay the same.

In SearchResultViewModel, the list-building flow bumps `loadCount` inside a `runOnMain` block, because LiveData.value may only be set on the main thread, and then emits the items. The same `runOnMain` helper from `commonbusiness.net` is called across the codebase: from download setup, the web activity's toasts, the ebook upvote handlers, HomeActivity's exception handler and the user-info checks. Some callers pass it a lambda and some pass an object such as `DownloadSuccessToast(scope)`. Whatever replaces it has to accept both forms. I still need to check that `runOnMainThread` in `com.solmevik.common.ktextends` has a compatible signature and the same dispatch behaviour, especially whether it runs inline when already on the main thread.

Rather than keep two helpers side by side, I'm moving every call site over in one sweep: swap the import and rename each call. Comments that mention the old name, like the one in HomeDiscoverStudyTestView, get updated too. The files not covered here probably need the same treatment before the old helper can be dropped. For the search view model, a test should confirm that `loadCount` still increments by one per load on the main thread and that items are still emitted.